The balance-game result screen's names are hard to follow. Its "no item" constant is simply called NONE, and the loaded balance item is called `result`, which is easy to confuse with the vote stats it also shows. Renaming them to say what they hold keeps the balance code readable, and every caller has to follow.

The click listener for BGResultActivity has two paths. Action 0 finishes the activity and then calls overridePendingTransition with a fade. Any other action opens a MemoDialog, prefilled with `resultActivity.result.memo`, plus the memo title and hint strings and a StatsListener. Both paths read `BGResultActivity.NONE` into a local they never use. Within BGResultActivity, that constant is presumably the default item id. The `result` field is probably the BalanceItem being shown, while the all-user votes live in a separate stats result. Those names hide that difference, and elsewhere the item's id is already moving from gameId to itemId.

Here the fix is purely mechanical. I point the two constant reads at DEFAULT_ITEM_ID and read the memo from `balance.memo`. The unused locals, the finish-then-fade order and the dialog arguments stay as they are. Before renaming, I still need to check the activity itself and any other readers of NONE or `result`. A build will show whether anything was missed. A quick check should show that the memo dialog still opens with the saved memo and that closing the screen still fades.